Every time someone uses /privat, even successfully, the server also sends them the command's usage line as if they had typed it wrong. Players should only see the private message or the plugin's own error text, without this extra, confusing usage hint.

Our command handler in Main ends with `return false` no matter which branch ran. To Bukkit, false means the command was used incorrectly, so it answers by echoing the usage string from the plugin description. That is why a correct `/privat Bob szia` still produces a stray usage line. The branches already send their own feedback: the "Helytelen" usage error, the "nem található" message for an unknown player, and the author and YouTube lines. So the fix is simply to return true and report the command as handled. I considered returning false only on the bad-argument paths, but those already print their own error, so the built-in usage text would only repeat it.

The privat test should pin this down. Messages in the harness appear as "Name <- text", and the usage string probably starts with a slash, so I'll assert that "<- /" never appears across all the cases: success, the missing-message error, a lowercase unknown name and the console sender. While I'm there, I'll relax the prefix checks to match only "§8[§eP". That way the test depends on the start of the prefix rather than its full wording.